On the meal milestone screen, the stars animation and the meal bowl image get their accessibility descriptions from string resource IDs in a resource wrapper. Those lookups need to resolve against the app's own generated R strings, so the screen compiles and screen readers still announce the right text.

Today MealMilestoneScreen builds the content descriptions for two images through ResourceIds.StringResources. These are meal_stars_animation_desc for the animated stars and meal_bowl_picture_desc for the bowl. Other screens in this feature are moving their string lookups to com.selmenix.prevent.R.string. NutrientCard's "unknown" fallback is one of them. That probably means these string IDs live in, or are now reachable through, the app module's R class and not the wrapper. I'll point both stringResource calls at com.selmenix.prevent.R.string using the fully qualified name, the same way NutrientCard does.

I'm not touching the drawable, which still comes from ResourceIds.DrawableIds.ic_meal_bowl. Moving it could pull in an unrelated change, and other files are handling drawables separately. The ResourceIds import may still be needed for that drawable, so I'll keep it. I still need to confirm that both string keys exist under the app's R.string. A check should assert that both images expose non-empty content descriptions matching those strings.